When a column page is still loading and the user picks one of its sub-columns, the page should show only the picked sub-column. Today the first column's answers can still arrive after the pick. They land on the page: the strip of the parent column's sub-columns appears above the new list, and the parent's articles get mixed in or replace the picked sub-column's articles. The page then shows content for a column the user has already left. Once a pick is made, late answers from the earlier load should have no effect. A test should cover this case.

In NewsColumnRvListFragment, picking a sub-column clears the adapter. If the recycler view exists, the fragment builds a new NewsListPresenter for the child column and calls loadNewData(0, 0, 0) on it. The old presenter is simply dropped. Its requests are still in flight, though. When a load is not a "more" load, load() starts ColumnStripLoader.load(column, view::getNewColumns). It also sends the getArticles request, whose onSuccess and onFailure call hideLoading, showError, and so on, on the same view. Nothing ties those callbacks to the presenter the view is currently using, so a slow answer for the parent column gets applied to a page that now belongs to the child column.

The cause is that both presenters share one view and neither knows about the other. I could try to cancel the old requests. That depends on DownloadManager and ColumnStripLoader supporting cancellation, which I'd have to check, and it still races with answers already queued on the main thread. A simpler approach is for the fragment to mark the old presenter just before it builds the new one. I'll use a public boolean `replaced` on NewsListPresenter. Every callback that reaches the view checks it first: the strip callback wraps getNewColumns in the check, and both onSuccess and onFailure return early when the flag is set. The fragment already casts presenter to NewsListPresenter at that spot, so setting the flag there is a single line.

On edge cases: onFailure has to be guarded too. Otherwise a late failure on the old column would show an error and call failed() on a page that is loading fine. The "more" path doesn't start the strip, but its articles answers go through the same callbacks, so the guard in onSuccess and onFailure covers it as well. The flag is only ever set, never cleared, which fits because a replaced presenter is never reused. Rows the old presenter kept in its own `rows` list stay inside it and don't reach the view.

The test builds a host AppCompatActivity and adds a NewsColumnRvListFragment for column 11 with hasSubColumn set to 2. It seeds the "localBean" cache with 教育 and its child 基础教育, so the picker grid has something to offer. It holds both /api/getSubColumns and /api/getArticles on the server's slow map, using locks the test keeps while it commits the fragment and clicks position 1 of the top_tab grid. That way the parent's strip and articles requests are still pending when the pick happens. After the locks are released, it waits for dataList to hold one row, checks that the title is "家长课堂报名开始", and checks that the adapter has exactly one item, meaning no strip row above it.

This test lives in the location activity's test class, so tearDown needs more work. It has to clear the slow map so later tests aren't held. If a host was built, it has to destroy it so the page leaves the event bus. It also has to remove "localBean" from the cache, because other tests' picks load the columns themselves and shouldn't find this seeded data. The existing cleanup of sticky events and LocationUtil's city stays as it is.

The server fixture probably needs a slow map keyed by path, where each handler waits on the given object before answering. I need to check that the articles answer for column 111 is the one with that title. I'll also rerun the rest of the suite, since fixture data shared across tests may shift counts elsewhere.